When saving an image from the pencil-sketch filter screen fails because the file can't be written, the user should be told and kept where they are. Today a failed write is probably not reported, and the screen may go on as if the save worked, which leaves people thinking the picture was kept. A failed save should show "Image not saved" and not open any other screen.

ImageFilterActivity gets the cropped photo through the "cropfile" extra, and the user picks an effect from listViewImgEffects. Tapping iv_save then probably writes the bitmap under Share.IMAGE_PATH and starts the next screen. I need to check how that save path handles a failed folder creation or stream write. My guess is that the result is ignored and the next activity starts anyway, or that an exception escapes. The fix is to treat a failed write as a real outcome: show the toast "Image not saved" and return before any activity is started. The collage editors have the same save problem and get the same treatment, so the messages should match.

To pin this down in a test, I need a failure I can cause reliably under Robolectric without mocking file I/O. Putting a plain file where the save folder should be does that, because creating the folder and writing into it both fail. The test launches the screen with a real crop file and applies effect 7 so there is a filtered bitmap to save. It deletes the folder and asserts that createNewFile succeeds. It then clicks save and checks both the latest toast text and that getNextStartedActivity is null. The blocking file is removed in a finally block so later tests that save normally are not affected.